The coupon batch-share screen still declares its coupon page request with the unclear type `e.g_2` rather than RxJava's `Observable`. Its interface and sibling list screens are being moved to `rx.Observable`, so this screen must match to keep compiling and stay readable.

Right now `CommunityCouponBatchShareActivity.requestCoupons` returns `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Coupon>>>` and imports `e.g_2`. The `BatchShareView` interface it implements now declares `requestCoupons` as returning `Observable<...>` from `rx`. That leaves the override with a different return type, so it no longer matches the interface. Several other screens and presenters are being moved the same way: the circle, store, transaction and goods-management code.

The fix is small. I swap the `e.g_2` import for `rx.Observable` and change the method's return type. The body stays as it is: it still builds the params map, and an absent category still leaves out `catCode`. One thing still needs a look: whether the `ApiService` call it returns now has the `Observable` return type. If the class still uses other `e.*` types, those need the same treatment. A compile of the module is the real check. Beyond that, a test could confirm that a missing category sends no `catCode` key.